In the notification-building code, the integer passed to `stackBuilder.getPendingIntent(...)` is stored in a local called `resultCode` in every branch: averías, chat, FAQ/noticias and both mantenimiento screens. It is the request code that keeps one PendingIntent apart from another. It has nothing to do with an activity result. The name misleads anyone reading or changing this class, and the comment in the first branch already calls it a request code. The code should name the value for what it is, and notification behaviour must stay exactly the same.

Each branch of this class that builds a custom notification follows the same pattern. It creates a `notIntent` and feeds it to a `TaskStackBuilder` with `addParentStack` and `addNextIntent`. It then computes an integer from `Integer.parseInt(msg_noti.getId_tipo())` plus a per-category offset: 100 for the two averías branches, 200 for chat, 300 for FAQ/noticias, and 400 for both mantenimiento branches. That integer goes to `getPendingIntent` with `FLAG_UPDATE_CURRENT`, and the resulting PendingIntent is attached to `R.id.ver_button` through `setOnClickPendingIntent`.

The problem is only the local's name, `resultCode`. In Android that word points a reader toward `onActivityResult` and `setResult`, which this code does not touch. The first argument of `getPendingIntent` is a request code. Together with the intent, it decides whether the system hands back an existing PendingIntent or a separate one, and with `FLAG_UPDATE_CURRENT` it decides whose extras get replaced. Someone maintaining this could reasonably think the value is read back somewhere as a result and be afraid to touch it, or mix it up with a real result code elsewhere. The comment in the averías branch already says "The request code…", so the name disagrees with the explanation sitting right above it.

I plan to rename the local to `requestCode` in all six branches and pass it to `getPendingIntent` under that name. Each declaration sits in its own block, so the rename causes no scoping collisions. I am not pulling the computation into a shared helper, even though the six copies suggest one. That would mix a naming fix with a restructuring. A pure rename is easy to review because the generated values and the flags stay exactly as they are.

Edge cases mostly carry over unchanged. `Integer.parseInt` on `getId_tipo()` still throws if the type id is not numeric, and the rename does not change that. The offsets stay as they are, including the fact that the two mantenimiento branches both add 400. A maintenance notification and a maintenance-history notification with the same `id_tipo` therefore get the same request code. Whether their intents also match, so that one replaces the other's extras, needs a separate look. I am only noting it here and leaving it out of this change.

Other files are changing at the same time, and I should check that nothing there depends on this local. Being a local, it cannot be referenced from outside its block. I should still grep the project for `resultCode` in other notification or receiver code. If the same misleading name is used there for PendingIntent request codes, it should get the same treatment so the naming is consistent. I should also reread the comment claiming the request code equals the notification id and confirm that it still holds for the id passed to `notify`.

Since behaviour does not change, a test should pin down exactly that. For a message of each category with a known numeric `id_tipo`, the PendingIntent attached to the "ver" button should be built with `id_tipo` plus the matching offset. Two notifications of different types in the same category should keep their own extras. A non-numeric `id_tipo` should behave as it did before. The most useful check is probably a Robolectric-style test that inspects the shadow PendingIntent's request code.